The private chat list misbehaves in several small ways. Tapping a video in a row can play or open the wrong message once items are inserted or removed above it. When one voice message interrupts another, the interrupted row's icon can come back in the wrong style. Finished voice and quote playback leaves stale position state. Empty transcripts show as blank rows. A sticker that fails to load can leave an old image and long-press action on a recycled row. @mentions in text messages are not highlighted. All of these should behave correctly.

The two video click listeners, the one that calls onVideoPlay and the one that calls onViewVideo, capture the position from bind time. At click time they read dataList[position] to stamp data.superiorId. If rows are inserted or removed without a rebind, that index points at a different message, so superiorId is wrong or the index can overrun. The clicked view itself still knows which row it belongs to. I will walk up from it to the RecyclerView and ask getChildAdapterPosition for its direct child. RecyclerView.NO_POSITION or a null view falls back to the bind-time position. Rebinding the listener on every change would also work, but it relies on every notify call being precise, and the adapter gives no such guarantee. Resolving the position at click time fixes the problem where it happens. The walk has to stop at the first RecyclerView ancestor and only climb while the parent is a View, so a detached view falls back cleanly.

In the playback switch, when a different row is tapped, the previously playing ivAudio is reset with setAudioIcon(ivAudio, viewType). But viewType belongs to the newly tapped row, so restoring a right-side bubble after tapping a left-side one can pick the wrong icon set. The right type is the old row's, getItemViewType(audioPosition). I will use it only when audioPosition is inside dataList.indices, because the list may have shrunk since playback started. Otherwise I keep the existing viewType as a best effort.

State cleanup also needs attention. One completion path, the one that sets the icon, releases MediaPlayerManager and nulls ivAudio, never clears audioPosition. A stale index then feeds the icon lookup above and any later comparison. I will set it to -1 there. The quote playback completion has the same gap with quoteAudioPosition, so it gets reset too, and the comment there should say so. I should also check whether other readers of these two fields assume they are cleared after completion. They probably do, but that still needs a look.

Three rendering issues are straightforward. The transcript row is hidden only when voiceText is null, so an empty string shows an empty bubble. isNullOrEmpty covers both cases. In the sticker binding, the catch block is empty. A recycled holder keeps the previous row's drawable, tag and long-click handler. The catch should clear all three, so a failed load shows nothing and offers no action for a message that is not there. For text content, CommunityTextUtil.handleText receives emptyList() where the mention list belongs, so @mentions are never styled. Passing bean.at fixes this. I still need to confirm that the field's type matches the parameter, and what it contains for messages with no mentions.

I considered storing an explicit view type alongside audioPosition. That would add another field that can go stale, while the bounds-checked lookup stays consistent with the data as it is now.

Tests should cover these cases. Insert an item above a video row without rebinding, tap the row, and assert that superiorId is the tapped message's id. Play a right-side voice message, tap a left-side one, and check that the first row's icon uses the right-side style. After playback completes, and after quote playback completes, audioPosition and quoteAudioPosition should both be -1. An empty voiceText should hide the transcript. A sticker load that throws on a recycled holder should leave no image, a null tag and no long-click listener. A message with mentions should pass them through to the text handler.